Request IDs in the SDK's network actions are bare integers like 209, 207, 104 and 601, repeated at both the send site and the response handler. Nothing ties them together or shows which request they mean. We want them named centrally so duplicates and typos are easy to spot.

Right now GDFindUidAction builds its GDPostBean for the checkTouristPwd endpoint with the literal 209. jsonRequestHandle then switches on requestId and matches case 209. The same thing happens across the other actions: the forgot-password flow uses 207, free login 104, game gift list 601, email and phone binding 201 and 203, and trial and third-party login 101 and 102. If the number at the send site and the number in the handler drift apart, the response is silently ignored. Nothing stops two actions from reusing a number either. I'll define named int constants in a GDRequestCode class under com.gd.platform.constant, next to GDEventType, and reference them at both ends. I'm not using an enum because the values have to be compile-time constants: GDPostBean takes an int, and the handlers use them as switch case labels.

The values must stay exactly the same so behavior doesn't change. GD_REQUEST_CODE_CHECK_UID has to equal 209. The response-code checks like 2009 and 1000 stay literal, since they are server codes and not request IDs. Every action that uses a request ID needs the same edit, including requestFailed in GDLoginAction, and any further actions still need a look. A test should assert that each constant keeps its old number and that no two of them are equal.